The AdMob native ad wrapper crashes when a native ad layout leaves out an optional asset view such as the icon, body or call-to-action. It also leaks the previous native ad whenever a new one loads into the same instance. Layouts without those views should just work, and old ads should be released so memory does not grow over repeated loads.

When filling the ad view, the code casts iconView, bodyView and callToActionView with non-null casts: `as ImageView`, `as TextView`, `as Button`. Those properties are nullable, and nearby code already treats them that way, for example `this.iconView?.visibility` and `this.bodyView?.visibility`. So a layout that never registers one of these views throws an exception as soon as the ad has that asset. I'll cast to the nullable types and use a safe call instead, matching the existing `?.visibility` handling. Catching the exception or requiring every view in every layout would be clumsier fixes. If the view is absent, setting the content becomes a no-op.

In the load callback, mNativeData is overwritten with each newly loaded ad, and the previous NativeAd is never destroyed. It holds resources until it is destroyed, so I'll call `mNativeData?.destroy()` just before reassigning. Any teardown path elsewhere that also destroys it probably needs a look to avoid double handling.

Tests should cover two things: binding with a null iconView, bodyView or callToActionView while the ad has those assets, which must not crash; and a second load, which must destroy the first ad.